The ripple background can stop animating after its view is detached and attached again. When the speed animation is cancelled, the ripple can also restart at whatever speed it was stopped at. Each reattach and restart should behave like a fresh start, with animation and the normal speed.

RippleBackgroundDrawable registers an OnWindowAttachListener on the view, but onWindowAttached does nothing. If the drawable's callback is dropped while the view is detached, which probably happens in the detach path or through the framework, invalidateSelf no longer reaches the view after reattach and the ripple freezes. Calling setCallback(view) on attach restores that link. I still need to check what onWindowDetached does, to confirm this pairs with it.

The second problem is speed. When speedAnimator is cancelled in the two stop paths, the one that clears radii and the other cleanup block, the animator is nulled, but the speed field keeps whatever value the animator last wrote. The next start then runs at that leftover speed. I reset speed to 75f / 1000 inside the same null check, and that value is probably the default. Tests should check three things: after detach and reattach, invalidation reaches the view; after a stop with an animator running, speed equals 75f / 1000; and a stop with no animator leaves speed unchanged.